The in-progress downloads screen shows wrong totals and progress for large files. Byte counts over about 2 GB come back truncated or negative, so the bar jumps or stalls. Large downloads should report their real size and accurate progress while they run.

pollDownloadStatus queries DownloadManager and reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt. Both columns hold byte counts that can exceed Int.MAX_VALUE. Once a file passes about 2 GB, the values overflow and come back wrong or negative. That bad value reaches the "Total: …, Downloaded: …" log line and, probably, the progress handling in the STATUS_RUNNING branch. Reading both columns with cursor.getLong fixes this at the source, so total and downloaded become Long and keep their full value. Clamping or scaling the Int values afterward cannot help, because the information is already lost.

Anything downstream that treats total or downloaded as Int still needs a look. That includes a percent calculation feeding DownloadedItem.progress. It should divide as Long and only narrow the final percent. Total may also be -1 or 0 before the size is known, so that case needs guarding. A test should feed a cursor with sizes above 2^31 and check the computed progress.